The default provider's centred-origin entry (case 13) builds its Animatable from a general float helper and a converter that do not belong with a transform origin. It should hold a real origin value at the centre (0.5, 0.5), with a matching converter, so it animates correctly.

Today case 13 wraps SchemeUtils.packFloats(0.5f, 0.5f) in a FloatUtils instance and pairs it with Converters.ORIGIN. The value and converter come from unrelated utility places. The converter probably cannot unpack that value as the two-component origin it is meant to be. I want the initial value to be a proper packed origin type and the converter its matching two-dimensional vector converter. So I use PackedOrigin with OriginConverters.ORIGIN, both imported from TransformOriginCopies. I keep packFloats as the packing step.

The main edge case is packing order. packFloats takes x first, then y, and the converter has to unpack in that same order. Both values here are 0.5, so a swap would not show up in this case, but it would elsewhere. The other branches, including the label argument "Animatable", stay as they are. A test should check that case 13 starts at a centred origin of 0.5 by 0.5. It should also check that a round trip through the converter gives back the same pair.